StartRunner has its own private helper to locate the "QA" button on the manual-URL screen, and it duplicates view-search logic the home tests already have. The duplicate ignores whether a view is shown, so it can pick a hidden match. The runner should locate and click the visible "QA" button the same way the tests do.

Right now StartRunner.findButton walks the decor view depth-first. It returns the first TextView whose text equals the given string, with no regard to whether that view is visible. HomeTestCase already has a general find(root, predicate) that walks the tree the same way but also requires root.isShown() before accepting a match, which the doc comment calls "the first shown view". Keeping two walkers means they can drift apart, and the runner's copy can click a hidden "QA". So I will drop findButton and call HomeTestCase.find with a predicate: the view is a TextView whose text contentEquals "QA". That helper is package-private in a different package, so it has to become public. The printTexts walker stays as it is.

One edge case is that if no shown "QA" exists, find probably returns null as findButton did, and performClick then fails with an NPE. That is acceptable in a runner but worth a check. To test this, the manual-URL path should still click QA after the backend text is set.